The audio screen cannot read the stream's maximum volume from the volume controller, because that value is private. The screen needs it, along with a clear way to read the current volume and to register for volume-change notifications, so it can show and animate the volume as a percentage.

Today the controller reads the music stream's maximum from the audio manager into a private maxVolume. It scales a fraction by that maximum, rounds it and sets the stream volume. It exposes getVolume() and an onVolumeChanged callback. The fragment starts from the current volume as a percentage of the maximum, so it needs that maximum. I make maxVolume public instead of adding a second getter. I also add currentVolume() as a plain alias for getVolume(), and an audioManagerCallback property whose getter and setter forward to onVolumeChanged. That way both names share one backing callback and cannot drift apart.

I rename the setVolumeFraction parameter to targetVolume, but it is still a fraction that multiplies maxVolume. The fragment also picks up bindListeners and an onVolumeChanged that animates progress. A test should check that setting audioManagerCallback replaces onVolumeChanged, that currentVolume equals getVolume, and that a fraction of 1.0 sets the stream to maxVolume. Callers that divide by maxVolume probably need a guard for a zero maximum.